Footprint and surface-point calculations get the Earth's radius wrong for southern latitudes. There the radius comes out larger than the equatorial value, so footprints are off. The radius should shrink toward both poles, the same way north and south.

The local radius is estimated as 6.3781363E06 minus 21383.985799999908 times sin(lat). Going north, this slides from the equatorial value down to the polar one. For a negative latitude sin is negative, so the subtraction turns into an addition. The radius then grows past the equator value and reaches about 6399520 m at the south pole. The formula is meant to be symmetric about the equator, though the comment in getSurfacePoints does not say "north or south". The simple fix is to take the absolute value of the sine. I'm not switching to a true ellipsoid radius, because that would change results for northern latitudes that callers and tests depend on.

The same expression appears in several places: drawFootPrint and the later helper in OrbitToolTest, getSurfacePoints in OrbitToolFunctions, and both footprint methods in Main. One of the Main methods takes degrees, so its abs wraps sin(lat*k). Other copies probably exist in files I haven't checked yet. A test should check that lat and −lat give the same radius, and that ±π/2 both give about 6356752.3 m.